The push test in AccountsTest registers MyPushMessageReceiver by hand because it assumes Robolectric leaves the manifest's receiver unregistered. That extra setup should go, so the test gets pushes the way the app does, through the receiver the manifest declares, and checks real wiring rather than test-only wiring.

After the ViewPagerActivity is set up and the login user is taken from Contants.loginUser, the test calls app.registerReceiver with a new MyPushMessageReceiver on PushConstants.ACTION_MESSAGE, marked RECEIVER_NOT_EXPORTED. Its comment says this plays the host's part because Robolectric leaves the manifest receiver unregistered. That premise probably no longer holds. If Robolectric now registers the manifest receiver, the hand-registered copy means every push in the test reaches two receivers. The "push changes nothing" check, where the installation id equals Contants.InstallationId, and any logout or side-effect checks would then run against doubled handling. They would also not prove that the manifest entry is wired at all.

So I am dropping the manual registration and letting the broadcast go to whatever the manifest declares. This also makes the IntentFilter and PushConstants imports unused. Keeping the hand registration behind a guard would only hide a missing manifest entry. It still needs a check that the receiver is really picked up under the current Robolectric setup. The test should pin that a push is handled exactly once through the manifest receiver, and that the existing same-installation and other-installation outcomes are unchanged.